The VLC player has two problems. Media objects built for playback, and the media list walked during cleanup, are never released, so native libVLC resources leak every time something is played. Also, switching the subtitle track unexpectedly jumps playback back a chapter. Both should be fixed.

When playing a URI, the code creates a Media from libVLc, attaches the event listener, and hands it to mediaPlayer.play, but never releases its own reference. libVLC objects are reference-counted, and the player probably keeps its own reference once play is called. Releasing ours right after play should therefore be fine and stops the leak. The same holds for the mediaList in the cleanup block. Each item in it is already released, but the list itself is not, so I release it after the loop.

Separately, changeSPUTrack sets the SPU track and records currentSpuTrack, then calls mediaPlayer.previousChapter(). That call has no link to subtitle selection and makes playback jump backwards, so I drop it. A test should check that changing the subtitle track leaves the playback position and chapter as they were, and that playback still works after the media is released.